Every network call in the app builds a brand-new Volley request queue on the spot. RegisterActivity alone does this for country, state and city searches, list loads and registration, and the other activities do the same. Each new queue brings its own worker threads and cache handling, and nothing ever shuts them down. On a screen with typeahead searches, these pile up quickly. The app should send all its requests through one shared, long-lived queue. Request behaviour, retry policies and callbacks should stay exactly as they are now.

Right now RegisterActivity calls Volley.newRequestQueue(this) at the end of each of its search and load methods. The registration submit calls Volley.newRequestQueue(getApplicationContext()). LoginActivity, ProfileActivity, MovieDetailsActivity, WebShowDetailsActivity, SplashActivity and SuggestionActivity follow the same pattern. Comments in the detail activities even say each call builds its own queue. Every newRequestQueue starts a fresh dispatcher set, and no code stops it afterwards. Typing into the state or city filters can therefore spin up many idle queues. The cause is simply the lack of a single place that owns the queue.

Every one of these files already imports com.quatator.app.Api.Const for URLs. So I'll add a lazily created static accessor there, Const.getRequestQueue(Context), and replace each newRequestQueue call with it. I'm choosing this over keeping a queue field per activity. SplashActivity and SuggestionActivity already have a requestQueue field, but that would still leave one queue per screen and duplicate the setup everywhere. The accessor must build the queue from context.getApplicationContext(). Several call sites pass the Activity as this, and a static holder keeping an Activity would leak it. Lazy creation should be synchronized or otherwise guarded, because it could be called from different places. Once every call goes through Const, the Volley import can be dropped from each activity. The per-call comments in MovieDetailsActivity and WebShowDetailsActivity still describe a new queue per call and should be corrected.

Retry policies such as the 120_000 ms timeout in LoginActivity are set on the request itself. They travel with the request unchanged. A test should check two things. First, repeated calls to Const.getRequestQueue return the same instance. Second, passing an Activity context and an application context yields the same queue. It would also help to check that a request added from RegisterActivity still reaches its response listener.